There is no test covering the flow where a laparoscopy camp coordinator picks ASHA workers who have no volunteers yet. In that flow the app should ask for a volunteer name and mobile number for each ASHA and submit them to the server. It should confirm with a "Volunteer Data Submitted succesful" toast and then reopen the laparoscopy main screen. Because this path is untested, a regression in which ASHA code or mobile number gets sent, or in where the user lands afterwards, would go unnoticed.

The existing tests in LaproMainTest start a stub server through AppTest, log in, and open NcdLaproHome. From there they click RL_Laprocy to reach LaproMain. None of them touch the TvSelectAsha path. When the getashaDetails response has flag "0", LaproMain probably treats the ASHAs as lacking volunteers. It then shows a dialog with one row per ASHA inside linearaddrow, each row with voluntname and voluntmobile fields, and Btsubmit posts to volunteerSubmitData. I want to pin that contract down before anyone refactors the dialog.

I'll stub getashaDetails with two ASHAs, S1 and S2, each with a name and code. I'll wait for the latest dialog to contain linearaddrow and assert that it has exactly two rows, which checks the one-row-per-ASHA mapping. I'll fill each row with a distinct name and mobile, then click submit. Distinct values matter because I check the second element of the volunteer JSON array, expecting asha "S2" and vmobile "9876543211". A mix-up between rows, such as reusing the first row's values or mispairing codes with inputs, would then fail the test. Checking index 1 rather than 0 is deliberate for that reason.

After submit I assert the exact toast text, including its existing spelling. I also assert that the next started intent targets LaproMain again, so the screen reloads once volunteers exist. Waiting on the dialog view, not just on the dialog existing, avoids racing the asynchronous fetch. No production code needs to change.